When the driver is asked for an ORA, RDB or LIT message number that has no text in the message bundle, the generic "missing message" text plus the number is never used. The caller gets whatever the lookup returns for the absent key, apparently the bare key itself. Unknown codes should produce the proper fallback wording while still naming the number, so that error and property texts stay readable.

Each of getOraMsg, getRdbJMsg (with and without replacement arguments) and getTextLiteral looks up a prefixed key such as "ORA-"+errNum. It treats the lookup as failed only when the result equals String.valueOf of the bare number. getLiteral probably echoes the whole key back when the bundle has no entry; I should confirm that, including the rep overload. If it does, the result is "ORA-12345", never "12345", so the check never fires and the fallback branch is dead. The fix is to compare against the same prefixed key that was looked up, per prefix. I won't change getLiteral's miss behaviour, since other callers probably depend on it. In getTextLiteral, num has already had 10000 added, so the comparison must use that offset value. The fallback still appends num-10000.

One edge case: if a replacement argument turned a real message into exactly the key, it would be misread as missing, but that is unrealistic. Tests should pin down two things. An unknown code like 12345 must yield a message containing the number. Every code the driver actually throws must produce text that starts with neither its key nor the fallback and contains no leftover '{' placeholders. The driver's property descriptions from getTextLiteral(1..6) should likewise not start with "LIT-" or the missing-text literal.